The state-rendering switch in GameScreen repeats literal vertical offsets for its dialogs and menus: 22 for every yes/no dialog, 0 and -9 for the pause lists, 73 for the lone "New Game" option, and 37 for the reset confirmation. Changing one dialog's placement means hunting down every copy, and the numbers say nothing about what they position. The helper that draws the About and Help screens is named as if it drew a menu, but it draws scrolling text. I want these offsets tied to the class's shared layout values and the helper named for what it does, with every screen looking exactly as it does now.

The render switch draws each dialog and menu state with drawDialog, drawDialogWithSpacing or drawMenu, and each call passes a bare integer as its vertical offset. The same 22 appears in the "Try Again?", "Exit Game?", "Restart Game?" and plain yes/no cases, as well as in the "Continue/Restart" choice. The three-item pause lists use 0, the four-item lists use -9, the "New Game" dialog uses 73, and the reset confirmation in case 38 passes 37 to drawMenu. None of these numbers is explained where it is used, and because they are repeated, moving one kind of dialog means editing many places and hoping none are missed.

I am going to replace each literal with a name that states its role. Every plain yes/no dialog will use dialogOffsetY. The three-item pause list will use MENU_TOP_OFFSET, the four-item pause list will use PAUSE_LIST_OFFSET, the single "New Game" option will use NEW_GAME_OFFSET, and the reset prompt will use resetOffsetY. Keeping one name per kind of layout lets a future layout tweak happen in a single spot, and it makes clear which dialogs are meant to line up with each other.

The mixed naming matters. dialogOffsetY and resetOffsetY look like instance fields, while the upper-case names look like constants. Before relying on any of them I need to confirm that each is declared in this class and what it holds. This work touches only the call sites, so the declarations must already exist. If they don't, the class will not compile. I also need to check that each one equals the literal it replaces, since otherwise the visible result changes. The fields need more care than the constants. If dialogOffsetY or resetOffsetY is computed or updated at runtime, for example from the screen size, then it may not equal 22 or 37 on every device. I need to see where they are assigned and make sure they already hold those values before any of these states can be drawn.

I am deliberately not adding new constants or changing any value. Retuning or adapting the layout is a separate job. Mixing it in would make it hard to tell whether a shifted dialog is a mistake or intended. The title positions passed to drawTitleText (4 and 45) and the hard-coded text coordinates next to some dialogs stay as literals for now. They sit nearby, but they position different elements.

I will also rename drawScrollMenu to drawScrollText. It fills the fade bands, draws the panel and renders a string, and it is used only for the About text (case 36) and the Help text (case 39), with no option list. The old name suggests a selectable menu, which is confusing next to the real menu helpers. It is a private method, so the rename affects only this class. I will search the class for any other call site so none is left on the old name.

As for verification, no behaviour should change, so a test or manual pass should show that each affected state draws at the same position as before. That means the yes/no dialogs in cases 20, 30, 40, 41, 44, 51, 59 and 61, the "Continue/Restart" choice in case 42, the pause menus in 37, 47, 48, 50 and 60, the reset prompt in 38, and "New Game" in 43. A simple check that dialogOffsetY is 22, MENU_TOP_OFFSET is 0, PAUSE_LIST_OFFSET is -9, NEW_GAME_OFFSET is 73 and resetOffsetY is 37 at draw time would lock this down. The About and Help screens should still scroll and display their text as they do now.